Tapping the ETC activation jump can crash when the order details have not loaded. The code reads the plate and colour from them without a check. In that case the user should get the same "跳转失败" failure toast instead of a crash.

Right now `goOperation` builds a Bundle and reads fields such as `orderDetails.colorCode` straight away. If `orderDetails` is still null, for example because the details query failed or has not come back, this throws before we ever reach the check on `prepareLd`'s data. The later branch already handles a null `IssueStateRes` by showing "跳转失败", so the intended way to report a failure is clear.

I'll add an early null check on `orderDetails` at the top of the method. It shows the same toast and returns before the Bundle is touched. A check placed further down would be too late, because the field reads come first. I'll also reword the existing comment so it says both failure paths end in the same toast. `prepareLd.getValue()` itself could probably still be null, and that needs a separate look. A test should confirm that a null `orderDetails` produces the toast and starts no navigation.